The shorts player listener is written against a player interface whose callbacks have unclear one- or two-letter names (U1, a0, G0, g, G and so on), and it has to stub out some thirty empty overrides just to compile. Nobody can tell which callback means "playing changed" or "playback ended" without tracing it, and any change to that interface breaks the class. I want the shorts listener to work against the standard media3 Player.Listener, so its intent is readable, the empty stubs go away, and the playback, progress, autoplay and trailer-end behaviour stays exactly as it is today.

Today ShortsPlayerListener implements j0_2.c_2 and overrides every method of it. Only two do anything. U1(Boolean) reacts to the playing flag: when it is true it sets AdUnitProvider.isShortPlaying, switches the animation to R.raw.short_play, pushes the current position and G0() as the buffered position into the seek bar, and hides the controls. a0(Int) reacts to a state value and treats 4 as playback ended. A trailer then reports click code 9 and detaches itself with G(this). Any other short reports code 13 when autoplay is on, or calls g(0L) to rewind when it is off. Everything else is an empty body, with parameter names that do not match the types they sit on.

The root problem is the interface. Its names say nothing, so the listener reads as noise and every empty override is a place where a signature change breaks the build. The seek-bar listener and the click handler next to it call the same unclear player methods, so this is one coordinated move to androidx.media3.common.Player across the shorts code, not a one-off rename.

I will implement Player.Listener directly. Its callbacks all have default bodies, so the thirty-odd stubs can simply go, and I only override onIsPlayingChanged and onPlaybackStateChanged. The player calls map one to one: G0() becomes bufferedPosition, g(0L) becomes seekTo(0L), and G(this) becomes removeListener(this). I considered keeping the old interface and only adding comments or wrapper names. That would leave the fragile stub list in place and still tie the class to names nobody can check, so a clean port is better. I keep the parameter names repeatMode and indexPosition on the two overrides. Renaming them is cosmetic and not part of this port. The class comment should describe the two callbacks by their real names.

The comparison with 4 stays literal. In media3 that value is probably STATE_ENDED, which matches the existing "playback ended" comment. I want that confirmed before relying on it, because if the mapping is wrong, autoplay and trailer handoff silently stop firing. The trailer branch removes the listener from inside a listener callback. I believe media3 tolerates that during dispatch, but it is worth checking. Every player access is still guarded by prePlayer?., so a released or missing player remains a no-op.

For this to compile, prePlayer on the track data has to be typed as a media3 Player or ExoPlayer, and wherever it is built and this listener is attached with addListener needs a look. The seek-bar listener moves to onScrubStart and onScrubMove with seekTo and bufferedPosition. The click handler moves to seekTo and play for code 6. Any remaining caller of the old short names in the shorts package should be swept at the same time, so that nothing mixes the two APIs.

A test with a fake Player should pin down the following. onIsPlayingChanged(true) sets isShortPlaying and pushes position and bufferedPosition into the seek bar. onPlaybackStateChanged(4) on a trailer calls onItemClick with 9 and then removeListener with this listener. On a normal short with autoplay enabled it calls onItemClick with 13 and does not seek. With autoplay disabled it calls seekTo(0). A state other than 4 triggers none of these. Other Player.Listener callbacks should leave the holder and owner untouched.